The payment fragment test carries its own workaround for loading the phone-number library's metadata. It reads the unpacked library archive from a build output folder instead of the app's assets, because those assets used to be missing from the test's resource package. Now that the build makes those assets available to tests, the workaround should go. The test should rely on the real asset loading, so it is less brittle and tied to no build folder.

Right now FragmentPaymentTest runs under a Robolectric @Config that installs a custom shadow, PhoneMetadataFromAar. That shadow replaces AssetsMetadataLoader.loadMetadata. It lists target/aar, picks the first entry whose name starts with "libphonenumber-android" and does not end in ".aar", and opens "assets/" plus the requested name inside it through a FileInputStream. This depends on an unpacked directory in the build output. It also takes aar[0] blindly, so a missing directory or several matches would fail with an unhelpful error or choose whichever entry comes first. The shadow's comment says it exists because the resource package leaves the library's assets out. Since that packaging gap is considered fixed now, the shadow is dead weight and a maintenance risk.

The fix is to delete the shadow class and the @Config annotation, along with the imports only they used: Config, Implementation, Implements, FileInputStream, IOException and InputStream. File stays imported because the unchanged imports still include it, and it may be used elsewhere. I'm not keeping the shadow as a fallback, because that would hide any future packaging regression. The existing tests that open the number pickers should show whether the real metadata assets are reachable. If they fail, the build's asset inclusion needs another look rather than bringing the shadow back.